The code that grants the Miraak sword to the player in the Secret of Strength procedure is hard to read. It nests the same instanceof EntityPlayer check inside itself and stores the stack in a throwaway variable. Make it a plain, readable grant that behaves exactly as it does today.

Right now, after closing the screen with func_71053_j, the procedure checks entity instanceof EntityPlayer. It builds an ItemStack of MCreatorMiraakSword.block with count 1 in a local _setstack. Then it checks instanceof EntityPlayer a second time, which can never be false at that point, and calls ItemHandlerHelper.giveItemToPlayer. The inner check and the temporary add nothing. I'm collapsing this to one guarded statement that passes the new stack straight in. This matches the cleanup I'm doing in the other procedures, where redundant "" + concatenation, == true comparisons and ternaries returning true/false get flattened.

The order stays the same. The GUI close still comes first, then the give, then the message guarded by !world.field_72995_K. So the comment about not taking the newly granted sword back still holds. The give itself keeps no side guard, just as before. A test should confirm that a player ends up with exactly one Miraak sword and that non-players get nothing.